When a user opens a book's category manager and taps one of the suggested preset categories, the category is added, but it gets no colour. A new book's default categories do get their icon's colour, so categories added from the presets are inconsistent with them. A bill booked under such a category should still show up properly in the book's statistics, but with no colour stored it is unclear that it does. Categories added from the presets should carry their icon's colour just like default ones. The existing first-open test should also cover tapping a preset.

As I read the DAO, the method in CategoryDAOImpl that builds a category from a preset sets the type, the rank from the index and the icon, then calls saveCategory. It never sets a category colour. A new book's default categories do get a colour taken from their icon, so a preset tapped later is saved without one. Anything downstream that reads getCategoryColor, probably the statistics breakdown in StatisticsActivity, gets nothing usable for these categories. That is the gap I want to close.

The fix belongs where the preset entity is built. The right place is just after setIcon in that method. There I set the colour from CategoryColorDAO.getInstance().getColor(icon) with the "#" stripped, which is how I understand the default categories store theirs. I could instead have StatisticsActivity or the adapters fall back to the icon's colour whenever the stored colour is empty. That would leave bad rows in the database and spread the fallback across every reader. Storing the colour at creation keeps preset categories identical to defaults. The new line gets a short comment saying it matches what a new book's defaults receive. The format detail matters: if I kept the "#", the value would differ from what defaults store, and any code that adds its own "#" would break. I should also check whether getColor can return null for an unknown icon. The presets all come from known icons, so that is probably fine, but it is worth a look.

The existing test in BookDeleteActivityTest, categoryScreenShowsThePresetsOnFirstOpen, only asserts that the "手动添加" entry exists in R.id.recyclerView. I'll extend it rather than add a new test, since the setup is already there. The extended test reads the category_name of the first preset row and performs a click on its category_img. It then idles the main looper for two seconds so the asynchronous save has time to land. After that it searches CategoryDAOImpl.getCategories(book uuid, 0) for an entry with that name. The test depends on the first row being an expense preset of type 0. If that ordering ever changes, added stays null and the test fails with a null pointer instead of a clear message. That is acceptable here.

The test should pin down two things. First, the stored colour equals the icon's colour from CategoryColorDAO, compared without the "#". Second, the category works end to end: I save an ExpenseEntity through ExpenseDAOImpl.update with a random UUID, the book's uuid, the new category's uuid and name, a cost of 25 and a create time of 1700000000000L. Then I build StatisticsActivity with BOOK_ID, START_TIME 1690000000000L and END_TIME 1710000000000L, which brackets the bill. Finally I assert that the category name appears inside linearLayout_statistics.

This needs new imports: StatisticsActivity, CategoryColorDAO, CategoryDAOImpl, ExpenseDAOImpl, CategoryEntity, ExpenseEntity and java.util.UUID. The test's doc comment should also say that a tap adds a preset.